Dialog helpers are scattered across several packages (app.ui.alert, dialog) under different names like show, showMessage, showInfo, showSingleChoice, showItemsDialog and showConfirmDialog. Screens should all use one shared dialog helper with a single consistent API, so message, confirm and pick-one dialogs look and behave alike.

EditPostScreenView imports DialogHelper from app.ui.alert and calls its show method when saving a post fails. It passes the activity, an empty title, error.message, the error button text and three nulls, then attaches an onDismiss listener. That listener tells the listener the post was saved with postData, which may be null. Other screens reach a different DialogHelper in the dialog package under other names. I am moving everything onto one dialogs.DialogHelper. Here that means swapping the import and calling showDialog with the same arguments.

showDialog returns an AlertDialog, so setOnDismissListener still chains, and onPostSaved still fires only after the error dialog closes. The empty title becomes no title through ifEmpty. The three nulls mean no second button and no callbacks. The old helper classes and any remaining callers still need a look so that nothing still imports them. A test should check that onPostSaved runs only after the dialog is dismissed.